When several clients are registered with the video compression service and one of them dies or its callback throws a RemoteException, the remaining clients stop receiving start, progress, finish and cancel notifications for that event. The task list can also be touched from more than one thread, which risks concurrent-modification failures. Every live client should still get each notification, and the task list should tolerate concurrent access.

The broadcast loop over mCallbackList wraps the whole for loop in one try, so the first RemoteException from any callback jumps out of the loop. The finally still calls finishBroadcast, but every client after the failing one misses that event. I want to catch RemoteException around the switch inside the loop instead, log it, and move on to the next callback. The outer try/finally stays so finishBroadcast always runs. RemoteCallbackList already drops clients whose process dies. Still, a call can fail in the window before that happens, so catching per callback is the right place for it.

mCompressTaskList is a plain ArrayList. It is iterated in the cancel path and probably changed from other threads, such as when tasks are added or finish. I'll switch it to a CopyOnWriteArrayList. Its iterators work on a snapshot, so removing inside the for-each loop can no longer throw ConcurrentModificationException. The cancel loop still breaks after the first matching path. The old comment justified that break by the iterator problem, so I'll reword it to say the break now only leaves later matches alone. Writes copy the array, but this list holds only a few tasks, so the cost is fine. A test should register two callbacks with the first throwing, and check that the second still gets each action. It should also cancel a path while another thread adds tasks, and confirm nothing throws.